The nearby-users screen has drifted from the rest of the app's list screens. It uses its own dedicated user adapter and an older hookup between the list and the pull-to-refresh view. The other list screens, such as the white-list views, share one user adapter and wire refresh the same way across screens. The nearby screen should show and page users exactly like those screens, with nothing locked, so that user-row fixes apply everywhere at once.

Right now FujinActivity builds a NearbyUserAdapter over its users list. It links the LoadMoreListView to the RefreshAndLoadMoreView through setRefreshLayout. Its loadUsers sends the signed UserListNear request, with the session and page, through a NearbyUsersCallback. The other screens are moving to a shared UserAdapter whose third constructor argument is a type. The white-list fragments pass 0 for a plain list and 1 for the locked list. GiftListFragment also links the list through setRefreshView, and ActiveActivity is being moved to the same setLoadMoreView and setRefreshView pairing. So the nearby screen should construct UserAdapter(this, users, 0), since nearby users are never locked, and call listView.setRefreshView(refreshLayout). I'm keeping a single UserAdapter instead of a parallel nearby adapter so row rendering doesn't fork again.

The fetch callback becomes FujinListFetchCallback. It has to be written alongside this, and probably follows the new handlers: reset refreshing, then either rebuild the adapter on page 0 or update the existing one. Whether it handles appends should be checked against how page and hasMore are used in this activity. NearbyUserAdapter and setRefreshLayout can probably go once nothing else references them, but that still needs a look. A test should cover three things: the first load fills the list, pull-to-refresh stops the spinner, and loading more appends users without any rows showing as locked.